The barcode builder still renders, measures and saves its images through the .NET-style Bitmap, MemoryStream/Stream and ImageCodec compatibility types. The rendering, export and printing paths of the builder, its renderer, the Swing control and the memory-usage tracker should use the library's own internal bitmap and byte-stream types instead. Public behaviour must not change. Every image getter still returns the same BufferedImage. Every export format, including CMYK TIFF, still writes the same kind of output. Encoding still happens in memory before anything reaches the caller's stream, and the size metrics are still reported.

Today `BarCodeBuilder` uses the compatibility `Bitmap` as its internal image currency. `getRenderedImage`, `buildBarCodeBitmap`, `renderOnlyBarCodeBitmap`, `renderScaledBarCodeBitmap` and `renderCustomSizeBitmap` all return `Bitmap`. Every public getter converts the result with `Bitmap.toBufferedImage`. The scaled and custom-size paths also encode the bitmap as JPEG into a `MemoryStream`, only to pass its length in megabytes to `MetricsReporter`; the unencoded bitmap is what gets returned. `save` sends format 5 (CMYK TIFF) to `ImageCodec.saveImage`. Every other format is encoded into a `MemoryStream` first through `writeToStream`, which wraps the target in a `MemoryUsageTracker` and calls `bitmap.save` with `ImageEncoder.codecFor(exportFormat)`.

I want the builder off those types so the builder side depends only on the internal image and stream classes. A partial swap would not compile, because the types flow across class boundaries. `BaseBarCodeRenderer.render`, `renderScaled`, `renderToSize` and `renderToSizeXY` produce the bitmap. `MemoryUsageTracker` holds the stream. `BarCodeControl.getBarCodeImage` converts the builder's image. All of these must move together with the builder.

The code suggests two approaches. I could keep `Bitmap` and convert at the edges, or I could replace the type everywhere. Converting at the edges would leave two image representations in the same call chains, so I am replacing the type throughout. `BitmapImage` takes the place of `Bitmap`, `ByteStream` of the `Stream` parameters and fields, `ByteBuffer2` of each `MemoryStream`, and `saveToFormat` of `save`. The new bitmap is built with `fromBufferedImage` plus an explicit format, and I am giving the renderer `ImageFormat.bmp()`, since these images are raw in-memory renders. The new image base tracks a raw format per frame and uses it in save decisions; for example, an icon request on a non-icon image falls back to PNG. Because of that, the raw format I pass should probably match what the old `Bitmap` reported, and that still needs a check.

The CMYK TIFF branch needs care. The caller's `stream` there is a Java stream rather than a `ByteStream`, so I am wrapping it with `ByteStream.fromOutputStream` and writing through `MatrixImageCodec.write`. I also need to confirm that this path behaves like `ImageCodec.saveImage` did with respect to closing or flushing the caller's stream. The default branch calls `setPosition(0L)` before writing and the tracker reads `getLength()` in its constructor, so `ByteStream` and `ByteBuffer2` must support both with the same semantics. The in-memory-first ordering has to survive, so a rendering or encoding failure still leaves the caller's stream untouched.

I also need to follow every remaining caller. That includes `writeToStreamWithFormat`, the `save` overloads that pass a format index such as 6, and the print callback, which converts `getRenderedImage()` and draws it at 0,0 without scaling. Any other package-private users of `getRenderedImage` or `writeToStream` probably exist elsewhere and need a look. The encoder lookup through `ImageEncoder.codecFor` and `formatToCode` stays as it is. `saveToFormat` must accept what those methods return.

Tests should confirm these points:
- Each public getter returns a BufferedImage with the same dimensions and pixels as before: `getBarCodeImage`, `generateBarCodeImage`, both `getOnlyBarCodeImage` variants, and both `getCustomSizeBarCodeImage` variants.
- Saving in each supported export format produces output that decodes to the expected format.
- Format 5 still yields a CMYK TIFF.
- The metrics reporter still receives a JPEG-size value from the scaled and custom-size paths.
- A forced encoding failure writes nothing to the caller's stream.